An invited user has no way to claim a friend's invitation in the app. Today a referral token can only be submitted straight through the refer-a-friend repository. Nothing shows the invitation, lets a signed-in user claim the promo code, or tells them why a claim failed. I want an invitation screen for this. A signed-in user who opens a friend's link should be able to claim the code, land on a success outcome, and be added to the inviter's referral list. A dead or unknown link should give a clear "expired" outcome. The feature tests should cover the claim the way the screen makes it.

The current feature test, aFriendsLinkAddsTheNewUserToTheInvitersListButTheirOwnLinkIsRefused, calls ReferFriendRepository.submitReferralToken directly and checks four things. A valid link returns Valid(true), and the inviter's referrals then hold u-max with status REGISTERED. An unknown link returns Expired. The user's own linkage is stable across updateLinkage calls and is refused as OwnLink. That proves the repository works, but an invited user never calls the repository. They reach it through the invitation screen, and the screen's InvitationViewModel decides what they see next. So once that screen exists, the claim path should be tested through its model rather than the repository.

I'm splitting the test in two. The own-link checks stay at the repository level, because the user's own linkage is really about the refer-a-friend screen; that becomes theUsersInviteLinkStaysTheSameAndIsNoUseToThemselves. The claim itself moves to a new test with fresh names (nia invites, ola is signed in), so it can't collide with the stored u-max account. That test expects Success(SuccessType.SignedIn) for the valid token and checks that nia's referrals hold only u-ola. The status field is no longer asserted, so the test stays independent of how the server labels it. It also expects Error(ErrorType.Expired) for an unknown token. The mapping from SubmitReferralTokenResult to these navigation actions lives in claimPromoCode, and I still need to confirm it sends OwnLink to the own-link error and network failures to NetworkError.

For the helper, I get the model from Koin with parametersOf(InvitationDestinations.Invitation(token)), so the module must register the view model with its argument. I call onDisplay and first assert the screen mode is SignedIn, because a claim only makes sense for a signed-in user. If DetermineInvitationScreenModeUseCase got that wrong, the failure should say so instead of timing out. Then I call onClaimPromoCodeClick. The claim runs in viewModelScope, which under Robolectric probably dispatches on the main looper. The test thread is that looper, so wrapping the whole test in runBlocking would risk starving it. Instead I poll. Each round waits briefly for navigationAction.first(), then idles the main looper and sleeps a little so repository work on other dispatchers can finish. I stop after 200 rounds with a clear assertion message rather than hanging.

One thing still needs a look: whether the NavigationDelegate buffers an action sent before anyone collects. If it drops it, the poll would never see the result. I also need to check that isClaimingInProgress is reset, although each claim here uses a fresh model anyway.

The test should pin down three things. A signed-in user's claim of a valid link ends in the signed-in success outcome and records them exactly once under the inviter. An unknown link ends in the expired error. The user's own link stays the same and is refused as OwnLink. Between them, these cover only some of the outcomes the screen offers.